Code that checks a NetAddr's kind compares type() against bare integers: 2 for an internet address and 1 for a UNIX-domain one. Readers have to lean on comments to know what the numbers mean. The checks should use named address-type values instead, so that intent is clear and the comparisons are harder to get wrong.

In GlueServerSocket, the constructor uses `ad.type() == 2` to choose a ServerSocketTramp over a UnixServerSocketTramp. `address()` repeats the same literal test before casting `impl` to ServerSocketTramp. The comment warns that those two tests must agree. With a magic number, it is easy for them to drift apart, or for someone to type 1 in one place. The Master cleanup code has the same problem with its `type() == 1` test for UNIX sockets.

I'll compare against NetType.INET and NetType.UNIX rather than defining local constants in each class. That keeps the meaning in one place that every caller shares. The constants have to equal the values type() already returns, 2 and 1, or the branching changes. I still need to check that, and to look for other literal comparisons against type(). A test should pin down that an INET address gets a ServerSocketTramp and that `address()` casts cleanly. It should also check that a UNIX address takes the other branch, and that its socket file is deleted on cleanup.